The publish, week-plan, recipe, vacate and feedback screens read the sender's display name, school and class from the older AccountCache getters: getUserName, getSchoolId and getClassId. The sender row and submitted requests should use the account's real name, school code and class code instead. Only then do published plans and recipes carry the identity the server and readers expect, consistently across every screen.

In this primary-school week-plan publish screen, tvSendUser is filled with AccountCache.getUserName, and createPresenter stores getSchoolId and getClassId into schoolId and classId. It also stores getUserName into userName. The same pattern appears in the kindergarten week-plan, recipe, vacate and feedback activities, so every screen sends the older identifiers. I am moving all of them to getTrueName, getSchoolCode and getClassCode. The recipe, feedback and kindergarten week-plan home screens move getUserRole to getUserType, and the kindergarten recipe screen moves isTeacher to isIdentity2Or5Or6. The accessors that already exist, such as getTeacherId, getExtraId, getRoleType and getOrgId here, stay as they are.

I am switching call sites one by one rather than changing what getUserName returns. Other callers probably still rely on the old meanings. The screen's own comment about smsHidden is worth keeping in mind, because the order of createPresenter relative to view setup is unchanged. A test should check that the sender text equals the true name, and that the presenter receives the school code and class code. If the true name can be empty, the empty-sender check still needs a look.